The generated message classes in app.proto are inconsistent: `ScanConfigMessage.Builder` and its siblings take a constructor argument typed as `ExtensionRegistry`. Other builders use differently named marker types. Every builder should take the same shared marker type from `app.solrilix`, so they compile against one runtime and stay uniform.

Right now the nested `Builder` in `ScanConfigMessage` has a constructor that takes an `ExtensionRegistry` named `registry`. It ignores that argument and only passes `ScanConfigMessage.getDefaultInstance()` to `super`. The parameter exists only to tell this constructor apart from others. Its type doesn't match what the sibling messages are moving to: `ProfileMessage`, `SettingsMessage`, `ThresholdMessage`, `Response2` and `DataRecord` are all converging on `app.solrilix.Marker`, and today they still use `ExtensionRegistry`, `ThresholdBuilderAccess`, `ConstructorMarker` or `BuilderAccess`. That mismatch probably breaks any call site that passes one common marker object to every builder.

The fix is to import `app.solrilix.Marker` and retype the parameter. The body stays the same. I'm keeping the name `registry` so nothing else in the class has to change, even though the name no longer fits well. Whatever code constructs `ScanConfigMessage.Builder` needs a look, since it has to pass a `Marker` now. A compile check that every builder accepts the same marker type is the main thing to pin down.